The beauty manager's engine init always reports failure, even when the SenseTime face-tracking instance loads correctly. Callers need a true result when the human action instance is created and false otherwise. Also, applying a new effect package should remove the one applied before it, so effects do not pile up or get removed by the wrong identifier.

Right now `initEffectEngine` calls `createHumanActionNative` and then returns a hardcoded `false`. `createHumanActionNative` logs the result of `createInstanceFromAssetFile` and then computes `result?.toInt()` without keeping it, so the status is lost. I want to store that status in a field on the object, with -1 as the default. I'll set it to -1 when the native instance is null, since the safe call yields null in that case. Then `initEffectEngine` can return whether the status equals 0. I'm using a field rather than changing `createHumanActionNative` to return a value because it is a separate function, and I don't want to change its signature for any other callers it may have. Those still need a look.

In the package-apply path, the code calls `effect.removeEffect(key)`. The comment just below says `selectedIndex` holds the handle from `addPackageFromBuffer` and that `resetSelection` later passes it to `removeEffect`. So the handle to remove is `selectedIndex`, not `key`. I'll remove that handle, and only when it is greater than 0, since it starts at 0 when nothing has been applied yet. A test should check two things. First, init returns true only on a 0 create result. Second, applying two packages in a row removes the first package's handle and never calls removal with 0.